The listener classes in the app have confusing, collision-prone names. VenueFragment wires up InfiniteScrollListener2, RefreshListener2, ShareClickListener and MapClickListener, while the event rows use MapClickListener2 and ShareClickListener2. Nothing in these names says which screen owns which handler. Each listener should be named after the screen or context it serves, so readers and tests can tell them apart.

Today VenueFragment builds its scroll listener in the constructor and attaches its refresh, share and map handlers in view setup. All four classes take the fragment as their only argument. Their names give no hint of the venue screen. The numeric suffixes only tell similarly named classes apart, such as the row listeners MapClickListener2 and ShareClickListener2 in EventAdapter from the venue's MapClickListener and ShareClickListener. I want every one of these to carry a Venue prefix, and the row and detail-screen listeners to get matching prefixes.

This is a pure rename, with no change to constructor arguments or behaviour. Renaming is better than merging the venue and row listeners, because they depend on different things: the venue ones take a VenueFragment, while the row ones take an event, and the row share listener also takes the adapter. Every call site has to follow the rename: the class declarations, VenueFragment, EventAdapter, EventListFragment, EventDetailFragment, and EventScreensTest, which calls the refresh listener directly. The tests should keep confirming that refresh still reloads the venue and the map button still opens the venue's location.